The code carries compiler and lint warnings that add noise and hide real problems. There are redundant casts on values that already have the right type, local variables that are assigned but never read, and a pointless "+ 0". These should be cleaned up without changing behaviour.

In this fragment, onItemClickListener casts the result of adapter.getModelList().get(position) to ShortcutsModel. The adapter's model list is probably generically typed, since the sibling fragments do the same thing with ShortcutsModel, HistoryMaster and AppsModel, so the cast is redundant. In onActivityResult, the cast of data.getParcelableExtra(Intent.EXTRA_SHORTCUT_ICON) to Bitmap is also unnecessary, because that getParcelableExtra overload is generic and infers its return type from the assignment. I'm removing both casts rather than suppressing the warnings, because the casts add nothing. Before dropping the casts I still need to confirm the adapter's generic type argument, or the line won't compile.

The same cleanup applies across the project. In AppActivity there are unused shortcutManager and appIconSize locals, a "+ 0" after each nextInt(3), and a redundant ShortcutIconResource cast. ShortcutsLoader has an unused oldApps local, and ShortcutWidgetProvider has an unused intentName. Behaviour must stay identical. No new test is needed beyond confirming a clean build and that selecting shortcuts and receiving icons still work.